On the red-envelope detail screen, shaking the phone before signing up currently fires a receive request, and the user gets a "您未报名该活动" error toast. Shaking should do nothing until the user has signed up and the shake dialog is open. After that, one shake should claim a share.

Right now isShake starts out false. ShakeSensorListener reacts to any accelerometer reading that passes its threshold while isShake is false. So as soon as the sensor is registered, a shake on an envelope the user hasn't signed up for sends a receive request, and the server rejects it. The only thing that unlocks detection again is the cancel listener in showDialog. The root issue is that detection starts unlocked when it should start locked.

I'll make isShake start as true, so the listener ignores readings from the beginning. At the end of showDialog, once the dialog is built and its background set, I'll clear isShake. The dialog's cancel listener still clears it too. This means the first shake after the dialog opens still sets isShake, so one shake gives exactly one request. I'll also update the class comment to say detection starts locked.

The test should check three things. A shake before signing up shows no "未报名" toast and leaves the balance at 0. After tapping tv_lingqu and seeing "摇奖中", a shake brings up the ￥2.0 result. The balance then becomes 2.0.